The Message interface claims that parentId, cacheText, readBy, campaignTitle, pictures, authorAvatar and firstMedia() always have a value. In fact these are often absent, for example non-reply messages, messages without media, or text that has not been cached yet. The types should allow for absence honestly, so callers must handle it instead of crashing or relying on conventions.

Right now Message declares parentId, cacheText, readBy, campaignTitle, pictures and authorAvatar as non-null. firstMedia() returns a non-null ImageSource, and its doc comment asks callers to check hasMedia first because there is no way to report absence. MessageModel already treats these as optional. It uses `authorAvatar ?: ""`, `pictures.isNullOrEmpty()` and `parentId != null` for isReply. So the interface promises more than the implementation delivers. The fix is to make each of these nullable and have firstMedia() return null when there is no media. I'll replace the doc comment with one that says so. I'm keeping hasMedia(), because callers still use it as a cheap check.

Other code has to change with this. MessageReport needs the same nullable fields. In MessageModel, the name, surname and avatar overrides become nullable, and isUnsent, isReply and isIdle become properties. The CommentsRepository write overload should accept a nullable parentId and pictureIds. Every caller that dereferences these fields then needs a null check, and I still need to look through them. A test should pin down two things: firstMedia() returns null for a message without pictures, and isReply is false when parentId is null.